The `lower_question_set` table keys rows on `termId`, but the entity lets that key be null. Any item whose `termId` is null is written with a NULL primary key. A delete or update for such an item quietly matches nothing, so stale or unchanged rows stay behind and nothing reports it. The key should be required. A missing term id should show up where question data is turned into stored rows, not be lost silently in the database layer.

Right now `LowerQuestionSet.termId` is an `Int?` annotated `@PrimaryKey`. The generated DAO handles the null case in all three adapters. The insert adapter binds NULL into parameter 5. The deletion adapter, whose query is `DELETE FROM lower_question_set WHERE termId = ?`, binds NULL as its only parameter. The update adapter binds NULL both for the SET value and for the WHERE key in parameter 6. Since `= NULL` never matches, those deletes and updates are no-ops, which the existing comments already admit.

The cause is the nullable key type. I could leave the type alone and filter out null items before the DAO calls. That would only move the silent skip somewhere else. Instead I'll make `termId` a non-null `Int` on the entity. The adapters can then call `stmt.bindLong` directly on `getTermId()` with no null branch. The nullable `thumbnail` and `drawable` fields keep their null handling as before. The comments about null keys go away because that case no longer exists.

Other code has to follow. In `App`, rows are built from `QuestionSetDto` items whose `termId` is probably still nullable. That construction now has to assert non-null with `!!`, so a bad payload fails loudly at that point. Any other constructors of `LowerQuestionSet`, and the generated cursor-reading code, still need checking against the new type. I should also check whether the table schema changes to NOT NULL and needs a migration or a version bump. A test should confirm that deleting and updating a stored row by its `termId` actually removes or changes it. It should also confirm that a DTO with a null `termId` fails at conversion rather than being stored.